This code uses its own local types: a lifecycle state enum (LifecycleState), a lifecycle tracker (LifecycleTracker), and a base class for lambdas (LambdaBase). The libraries it runs with already provide these. Keeping parallel copies means lifecycle states and registries cannot be shared with androidx-aware code, and behaviour can drift. The code should use the standard androidx lifecycle and Kotlin lambda types so it interoperates cleanly.

SwitchContinuation extends LambdaBase and implements Function1. In its content-setting branch it reads the owner's state through StateProvider.provideState(), which currently returns a LifecycleTracker. If composition.lifecycle is already set, it compares currentState against LifecycleState.CREATED. It installs wrapped content only when the state is at CREATED or above. I am switching the base class to kotlin.jvm.internal.Lambda, the local variable to LifecycleRegistry, and the constant to Lifecycle.State.CREATED. The comparison stays `>= 0` and keeps the same enum-order meaning.

This only compiles if the rest of the project moves together. provideState() has to return LifecycleRegistry. BaseLifecycleActivity's registry field and moveToState call must change the same way. repeatOnLifecycle, MicrophonePermissionEffect, LifecycleJobObserver, LoadPlaylistBlock and NovaHelpers must all take Lifecycle.State. I still need to check that Lambda's constructor arity matches what SwitchContinuation passes to super. I also need to check that LifecycleRegistry exposes currentState and addObserver the way this code uses them. A test should confirm that content is replaced at CREATED and above but not below. It should also confirm that the observer is still added on the view's looper when the lifecycle is null.